The contact record screen builds its whole UI by hand in Java. That covers a row of three plain text tabs with hard-coded pixel padding and a bare frame to hold the content. It has no title bar, so it does not look like the app's other screens, and its look can't be changed without editing code. We want it driven by a proper XML layout. It should show a "联系记录" title, use the three existing tabs, and keep the same switching between the three record fragments. Several other screens are getting the same treatment.

Right now ContactRecordActivity.onCreate creates a vertical LinearLayout. Inside it goes a tab row of three TextViews, each given a weight of 1, its text from TITLES and a raw padding of 24/32 px. Below that it adds a FrameLayout whose id comes from View.generateViewId(), stores that id in contentId, and passes the root to setContentView. show(index) then swaps in ContactRecordJobFragment, MyContactLabourFragment or ContactedMeLabourFragment. Because the tree is built in code there is no title header, the pixel padding does not scale with density, and styling needs code changes.

I'll move the view tree into a layout resource, loaded through the corporate module's R. It holds a title view set to "联系记录", three tab views with ids tab_contact_job, tab_my_contact_labour and tab_contacted_me, and a content container fl_record_content. In code I only set the title text, look the tabs up in order, attach the same show(index) listener, and point contentId at the fixed container id. The alternative would be to keep building views in Java and only add a header. That leaves all styling in code, so I'm not doing it. The generated id is no longer needed either, because a stable resource id also helps the fragment manager restore fragments. The tab order in the id array has to match TITLES and the fragment order, or tapping a tab opens the wrong list. The tab text now probably comes from the XML, so it should match TITLES. Also, the title view has to exist in the layout, or the setText call will throw.

AppMainActivity, CustomFaceToFaceActivity and PhotoDetailActivity get the same conversion. A check should confirm the screen opens on the first tab, that each tab shows its matching fragment, and that the title reads "联系记录".